On the new search home, tapping a listing goes nowhere. A result row, its Email and Call buttons, and the "View detail" link on a map pin's placard should all open that listing's page, the same way the classic search screen does. Right now a user can find listings and narrow them with filters, but cannot go on to look at any of them, so the new search is a dead end. The search home tests should also show that both the list row's Call and the placard's View detail land on the page for the right listing.

Today the search nav graph passes SearchHomeScreen an onNavigateToPropertyDetails that does nothing. So every tap the screen routes through that callback is dropped: a result row, its Email and Call, and the placard's View detail. The screen already hands the callback a listing key, so the missing piece is in the graph. The obvious move would be a navController route inside the search graph, but no listing destination exists there. The classic screen opens listings through NavigationUtility.showListingProfile with a ListingProfileParameters built from the key. I'll reuse that and take the Activity from LocalContext, passing MainActivityViewModel.isFoldFlatDevice and null as the classic path probably does. That keeps one listing page and one way into it, and avoids building a second detail screen. The cast of LocalContext to Activity assumes the graph is always hosted in an Activity, which is probably true for this shell but worth a glance.

In SearchHomeTest, the existing list test ends once it sees a "$" price. I'll extend it: a row shows its price and then its name, so the text right after the first "$" entry is the name. Then I click "Call" and check that the opened page shows that name. I'll add a pinPlacardViewDetail test too. It gets the GoogleMap from ShellTestSupport.mapView via getMapAsync and waits for markers. It projects the first marker to screen coordinates and touches 5 pixels above that point, since the pin stands on the point and a touch exactly there may miss it. Then it waits for "View detail" and reads the name as the text after the building emoji in the placard. Clicking View detail should open that listing.

Both tests share one check. AppFromStart.settle should give back the started listing Intent within 5 seconds, and it fails with "no listing page opened" otherwise. I launch that page with AppFromStart.launch and wait until it shows the name. The catch is that the listing page runs an endless loading animation. With Robolectric's choreographer running freely, frames never settle. So, as LeasingTestSupport.listingPage does, I pause ShadowChoreographer before launching and let the clock drive frames.

Afterward the test must undo its setup. I pause, stop and destroy the listing activity through the instrumentation so its animation ends, then unpause the choreographer. Otherwise the next test's screens would get no frames on their own. A missed tap, or a placard that does not show up, surfaces as an await timeout. A callback that is still a no-op surfaces as the AssertionError.